The reviews test that opens a review photo and pages to the next one is unreliable. It finds the "Photo 2 of 4" text by scrolling, and it moves on by tapping a "Next photo" control. Neither matches how the details screen behaves: scrolling can page the photos as well. I want the test to reach the next photo the way a user does, by swiping, and to pass reliably.

Right now reviewPhotosOpenTheirReviewAndPageThroughTheReviewsWithPhotos waits for "Photo 2 of 4" with the default scroll behaviour, then clicks "Next photo" through ScreenReader. On the details screen, scrolling toward the review text can also move the photo pager, so the page under test shifts. Probably "Next photo" is not a dependable target either. Two things fix this. First, I give the test a tall screen with @Config(qualifiers = "w411dp-h2400dp") so the photo and its review both fit, and I pass scroll = false to both waits. Second, I page by swiping: a new ScreenReader.swipeLeft sends down, move and up touch events from the right edge of the node leftward over most of its width, then settles the activity.

The swipe needs a node to aim at, so "Photo 2 of 4" has to be findable while the image is still loading. For that, ReviewImageItem moves the content description onto a wrapping Box, and the image itself gets a null description. The test should check that photo 2 shows "Good basic", and that after the swipe photo 3 shows "Great tee".